The static accessor on GameScreen that every scene, sprite and fighter uses to reach the running screen is called createView(). That name suggests it builds a new view, but it only returns the one existing screen. Readers reasonably worry that each call makes an object or resets state, and this makes the battle code hard to follow. I want the accessor to have a name that says it returns the shared instance. All callers across the project should use that name, with no change in behaviour.

Today GameScreen.createView() simply returns the static GameScreen.instance field. The GameScreen constructor assigns that field part-way through, after the SMS handler is set up and before the save is loaded. The comment there notes that the accessor returns null until the constructor reaches that assignment. Nothing is created on any call. BattleScene alone calls it dozens of times: for the sprite bank, drawBanner and updateBanner, switchSceneFull, loadTarget progress values, menu transitions, and the SMS handler calls. Some pairs of lines call it three times, for example keyReleased(0) followed by smsHandler.activate(GameScreen.createView().smsHandler). To someone reading it fresh, that looks like three separate views being made.

The cause is purely the name. The behaviour is a plain singleton lookup, so the fix is to rename the method to getInstance(), the name Java readers expect for this pattern, and to update every call site. The body stays a single return of GameScreen.instance.

I considered other options. One is to keep createView as a deprecated alias forwarding to the new method. That leaves two names for one thing, and there is no outside consumer to protect, so a clean rename is better. Another is to give BattleScene, Fighter, Sprite and ResourceBank a reference to the screen through constructors or fields instead of the static lookup. That would be a broader design change, would alter construction order, and would run into the null-before-construction window, so it should not be mixed with a naming fix. I also won't collapse the repeated calls on one line into a local variable here. It would be harmless, since the lookup returns the same object, but it adds noise to what should be a mechanical change. Where the code already keeps a local, as in drawSelectScreen and drawSelectList, it stays that way.

On edge cases, nothing in timing or nullness changes. getInstance() returns exactly what createView() returned, including null if something calls it before the constructor assigns the field. The SMS prompt branches keep their arguments, their string constants and their call order untouched; only the receiver expression is renamed. The loadTarget values (4, 9, 31, 46, 108) and the scene switch arguments stay as they are.

Other places need the same treatment. ResourceBank.updateWorld and beginLoad, the many gameData.holdKey, startAction, mode-3 and resources.acquire paths in Fighter, and Sprite.opponentOf all use the old name. Inside GameScreen itself, the unqualified createView() calls in the ranking reset, the loading draw, the intro countdown and reopenMenu need updating, as does the constructor comment that names the accessor. Other files I haven't opened probably call it too, so I'll search the whole project for createView and make sure none remain.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old name. A small test could construct the screen and assert that getInstance() returns that same object on repeated calls. It could also pin down that it is null before construction, so any later refactor of the singleton keeps those semantics. Running a battle through selection, loading, a round and the ending should also behave exactly as before.